The follow-read alert view has a public method called `setDefualtText`. The name is a misspelling of "default". Because the presenter also calls it, the typo leaks outside the view and makes the method harder to find. It should be named correctly, and the reset behaviour should stay exactly the same.

`FollowReadAlertView` calls `setDefualtText()` during setup, right after it turns `bgCpRecord` grey. The method reads `mFragment.binding` and builds the displayed text from `voaMediaSumInfo.voaInfo?.data?.post?.markedText`, using an empty-string fallback. `FollowReadAlertPresenter` also calls `view.setDefualtText()` in its reset branch, next to zeroing `cRecordProgressBar.percentage` and setting `recordStatusText` to "点击录音". The misspelling is the only problem. I rename the method to `setDefaultText` and leave its body alone.

A plain rename is the right fix. Keeping a deprecated alias would only keep the typo alive for no benefit. Every caller has to move in the same step or the build breaks. That means the view's own call and the presenter's call, and I still need to search the project for any other references, including reflective or string-based ones. No test needs new behaviour pinned down. The only thing to confirm is that it compiles and the reset still restores the default text.